The shared channel handler that both the device manager and the installer device manager register serves the installer's lookup channels too. To do that it imports the installer plugin class and casts to it. As a result, the device manager cannot be built on its own: it only compiles when the installer device manager is present. I want the installer's channels answered from the installer's own side, so the device manager builds without it. The installer's findDeviceByIp, findDeviceByPlainSn, findDeviceBySn and findDeviceByDeviceId channels must keep replying exactly as they do today.

Today DeviceMessageHandler is one numbered handler used by several plugins. The comment on it splits the numbers into 5 to 19 for the device manager and 22 to 29 for the installer device manager. For handlers 22, 23, 24 and 26 it casts `plugin` to WysInstallerDeviceManagerPlugin. It maps the id to a key: "address", "plainSn", "sn" or "deviceId". It takes args[0] as a String and replies with a one-element list holding the first map from WysInstallerDeviceManagerPlugin.getDeviceMaps() whose field equals the value, or null. Any other id falls to the else branch, which replies with ChannelErrors.describeThrowable of a NotImplementedError naming the handler id and the plugin's class.

That cast is the problem. Because of it, DeviceMessageHandler imports com.zalvolio.wys_installer_device_manager.WysInstallerDeviceManagerPlugin. So the device manager's code depends on the installer's code even though nothing else about the device manager needs it. The dependency points the wrong way. The installer plugin already knows its own device maps, so the installer side should own these replies.

I could keep a single shared handler and have the installer register a lookup function or interface with it. That would remove the import, but it adds indirection and registration-order concerns just to answer four lookups. Instead I'll give the installer plugin its own small MessageHandler, InstallerDeviceMessageHandler, in the installer plugin's file. It takes a WysInstallerDeviceManagerPlugin and a handler id, so no cast is needed. It carries over the 22/23/24/26 branch unchanged: same keys, same firstOrNull match, same one-element reply. Its else branch produces the same NotImplementedError reply. It reads arguments as `message as List<Any?>? ?: emptyList()`. A null message therefore becomes an empty list, and the lookup's args[0] would then throw instead of replying. That is worth keeping in mind, though Dart always sends the argument here.

In the installer plugin, every setMessageHandler call that used DeviceMessageHandler (ids 22 through 29) moves to the new class. The DeviceMessageHandler import becomes an import of ChannelErrors, which the new else branch needs. On the shared side, the 22/23/24/26 branch and the installer import go away. The doc comment should then say that the installer device manager's numbers belong to its own handler. Ids 25, 27, 28 and 29 land in the new else branch and reply not-implemented. The error message text keeps its form, and the class name in it is still WysInstallerDeviceManagerPlugin, because `plugin.javaClass.simpleName` reads the same object. I still need to check whether the shared handler answered any of those four ids outside the block I'm moving. If it did, that code has to come along too.

Other edits are happening in the device manager at the same time, such as the rename to ReplyResultCallback and the changes to DeviceModifyKey fields. They don't touch this split, but they mean I should rebuild both modules rather than trust the change in isolation. I also want to confirm that no other plugin still registers DeviceMessageHandler with ids 22 to 29. After this, such a registration would reach the shared else branch.

A test should send, on each of the four lookup channels, a value that matches a map from getDeviceMaps() and a value that matches none. It should check that the reply is a one-element list containing that map or null, and that each channel compares the right key. It should also pin down that ids 25, 27, 28 and 29 reply with the described NotImplementedError naming the handler id and the installer plugin's class. Finally, the device manager module should build with the installer module absent.